The field holding the time a one-key bypass request was sent is named `PostByPass`. That capitalised name looks like a type or a method, not a stored timestamp. Rename it to a conventional lower-camel-case name that says it holds a time, so the elapsed-time logging is easier to read and maintain.

Today the activity stores `System.currentTimeMillis()` in a `long` field called `PostByPass` right after `controller.doRequest` posts to the commit_onekey_bypass endpoint. `ByPassControlListener` later subtracts that field from the current time and logs the interval next to the result value. The name breaks Java field conventions: it starts with a capital and reads like a class or an action rather than a moment in time. I'll rename it to `postByPassTime`, keeping it a private `long`, because that name says both what it relates to and that it holds a timestamp. Behaviour stays the same: the assignment still happens after the request is issued, and the log message text and its computation are untouched.

The edits are the declaration, the assignment in the bypass request method, and the read inside the listener's `onHttpResult`. Since the field is private, nothing outside this class should refer to it, but I'll still search the file for any other use before building. This is a pure rename, so there is no new behaviour to test. A successful compile, plus checking that the bypass log still prints a sensible millisecond interval, is enough.